The beneficiaries search in the My Network menu leaks work. Every time the user types a new query, a fresh paging flow is cached in the view model's scope and stays there until the screen goes away. Long search sessions therefore pile up live paging pipelines and their loaded pages. Each query's cached data should be dropped as soon as a newer query replaces it. Separately, the contacts cursor is closed only when it has rows, so it should be closed on every path, including when reading it throws.

Today `getMobileBeneficiaries` rebuilds the pager for each query and returns its flow after `.cachedIn(viewModelScope)`. Then it maps each item with `mapToMobileBeneficiaryItem` and inserts separators and a header. Because `cachedIn` launches its sharing coroutine in the scope it is given, every call leaves a multicast job running in `viewModelScope`. That job lives until the view model is cleared. The UI only collects the latest flow, so the earlier caches are unreachable but still hold pages in memory and keep their upstream alive. That is the leak.

I don't want to cache in the view model's scope directly. I want a scope owned by one query and cancelled when the next query arrives. I'll build it from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's `Job`. Clearing the view model then still tears everything down. Cancelling the per-query scope only kills that query's cache and leaves its siblings and the parent alone. I'll hold the scope in a nullable field and, at the start of each call, cancel the old one and null it out before anything else happens. If the pager cannot be initialised, the function returns `emptyFlow` and the field stays null, so there is nothing stale to cancel next time. Returning a `StateFlow` or `flatMapLatest` over a query flow would also work, but that changes the public signature and every caller. Swapping the cache scope keeps the function's contract.

One consequence I accept: a collector still attached to the previous flow stops getting updates once its scope is cancelled. Since a new query means the old list is obsolete, that is intended. The mapping and header insertion still happen after caching, so they run per collector, as the existing comment says. I'll update that comment to mention the per-query scope.

For contacts, the current code closes `contactsCursor` only inside the `count > 0` branch. A non-null empty cursor is never closed, and an exception from `getString` or `toValidPhoneNumberFormat` skips the close too. I'll wrap the read in try/finally with `contactsCursor?.close()`. The behaviour of posting nothing for a null or empty cursor stays the same. I'll also post the list before leaving the block instead of after closing. Nothing else in the file or elsewhere needs to change.

Tests should check three things. Calling `getMobileBeneficiaries` twice cancels the first query's cache job, and collecting the second flow still yields mapped items with the header. Clearing the view model cancels the current search scope. The contacts cursor is closed for the null-safe empty case and when iteration throws, and an empty result leaves `phoneContactsMutable` unchanged.